Feature classes declare the per-session object they return from createFeatureSessionState as ViewerFeatureBase. That name reads like a base class for features, not for per-session state. The return type should say plainly that it is the feature's session state. Every feature, including MagViewRisDrivenFeature, should follow the same convention so the API reads consistently.

MagViewRisDrivenFeature overrides createFeatureSessionState(ViewerSession) to return a new MagViewRisDrivenSessionState built from the session and the feature itself. The declared return type is ViewerFeatureBase, imported from Viewer.Feature. That type is really the contract for per-session feature state, and the name hides this. The base feature type in Viewer.Feature is meant to declare FeatureSessionState as the return type. Every override then has to switch its return type and its import to match, or the override will not compile.

The only edits here are the import and the return type. The body stays as it is, and MagViewRisDrivenSessionState probably already fits the new type through ThirdPartySessionState, though I still need to confirm that. A covariant return that keeps the old type would only work if ViewerFeatureBase were a subtype of FeatureSessionState, and that would leave the confusing name in use, so I won't rely on it. The same switch is needed across the other features in the package, such as Basic3DFeature, SecurViewFeature and VistaWebFeature. A full compile is the real test here, along with a check that each feature still creates its session state.